When I am invited into a discussion group or a regular group, the system notice that appears in my conversation list is often incomplete or wrong. It should read like "X邀请您、Y加入讨论组", but it can show a half-built sentence that stops partway through the member list. Separately, when an admin event arrives, the group record is stored before the admin's display name and related details are worked out. The conversation list should always show the full, final invitation text. Group state should be saved only once that handling is done.

In the invite handlers in IMMsgCenter, the code builds the notice text in a StringBuffer. It starts with the inviter or admin name plus "邀请" and then walks the "mems" array. When a member id matches MsgSyncCenter's getHttpUser(), it appends "您" and calls showSysMsgInList right there, inside the loop. But jsonContent gets its "content" field only after the loop, once "加入讨论组" or "加入群组" is appended. So the list entry is pushed before the text is set, or with whatever jsonContent held before. Either way it is not the final sentence.

The fix is to stop acting inside the loop. I will only record that the current user is among the invitees, using a local boolean. After the "content" field is set, I call showSysMsgInList once if that flag is true. I could rebuild the text inside the loop on every match instead, but that is wasteful and still gives a partial sentence. The addTopic subscription for "g/" + groupId can stay inside the loop. It does not depend on the text, and moving it would change nothing useful.

In the group version there is already a later call to showSysMsgInList when the admin is the current user. If I am both the admin and listed in mems, the list update now runs twice with the same full content. That is probably harmless if showSysMsgInList upserts by groupId, but it is worth checking.

In the admin handler, saveGroup(new Group(groupId, groupName, 1)) runs before the block that works out adminName and its related branches. I am moving the save to after that block, so the group is stored once that handling is done. Whether anything in that block reads the group store still needs a look.

Tests should send an invite where I am listed first among several members. They should assert that the list entry carries the complete sentence ending in the join suffix. They should also check that an invite without me does not touch the list, and that the topic is still subscribed.